The place-photo callbacks for the add-contribution screen fail to reach the image view resource, so the build breaks on them and the place photo can't be shown. They should resolve the app's resource ID correctly so the photo loads into the add-contribution image.

PlacePhotoMetadataCallback is declared with a type parameter named R bounded by Result. Inside the class, the bare name R therefore means that type parameter, not the app's generated resource class. So R.id.add_contribution_image, used for the width and height passed to getScaledPhoto, cannot resolve. PlacePhotoCallback has the same R : Result parameter and the same lookup when it sets the bitmap, so it needs the same fix.

I could rename the type parameter, or add an import alias for the app's R. But the generic R is threaded through both classes, including PlacePhotoCallback<R>(this), so renaming touches more. Writing the resource class fully qualified as mx.raldevex.thingsilove.R is the smallest change and leaves the Result generic alone. The check is that both files compile, and that a successful photo result still lands in add_contribution_image at the view's scaled size.